The countdown text binding helper names its receiver parameter `$this$bindCountdownText`. Synthetic constructors elsewhere use `$constructor_marker`. These dollar-prefixed names are hard to read and look odd next to ordinary parameter names. Give them plain descriptive names. Nothing the code does should change, including the "<this>" name reported by the null check.

`bindCountdownText` takes a TextView and a CountdownText and checks both for null. For `CountdownHidden` or `CountdownEmpty` it sets the resource directly through `BindingAdapters.setTextResource`. For `CountdownReduce` it formats the string resource with the reduction in hours as a Long argument. Any other subclass leaves the text as it is. The only problem is readability: the receiver is called `$this$bindCountdownText`, and it appears in every branch. In the same way, the synthetic constructors of `CountdownText` and `PaywallLaunch.Companion` take a `$constructor_marker` argument.

I am renaming the receiver to `textView` and the markers to `marker`. Every use within each method changes with it, so nothing is left pointing at the old name. I am keeping the literal "<this>" passed to `checkNotNullParameter`, because changing that message would be a behaviour change and not a rename. Parameter names are not part of a call site, so callers should need no edits. Still, I will search for anything that refers to these names reflectively. A test should pin down that each branch still sets the same text, and that a null receiver still fails with the same "<this>" message.